In the private-chat user search list, the department text for each result is set with its own inline empty check instead of the project's shared handling for nullable text. The department label should follow the same shared text-setting behaviour used elsewhere, so empty or missing values display consistently.

In PrivateSearchAdapter's getView, the department line is filled with a ternary: if StringUtils.isEmpty(user.getD_name()) it sets an empty string, otherwise the name itself. That guard is copied into the adapter rather than relying on a common helper, so each list that shows optional text can drift in how it treats null or blank values. The project has a TextViewUtils helper with a setText(TextView, String) call, and I will use that for tv_depart so the adapter takes on the shared behaviour.

What I still need to look at is exactly how TextViewUtils.setText handles null and empty input. If it falls back to something other than "", such as a placeholder or hiding the view, the visible result for users with no department changes, and given view recycling it must also reset state on a reused row. The name field and the head-picture branch stay as they are. A test should check tv_depart for a null, an empty and a normal d_name, including when a recycled row is rebound.